The hand-written view-binding inflaters do their child-view lookups through a project-local helper, and that helper is not used the same way everywhere. Some call sites use one method name and some use another, and other files call yet another differently named utility. Every call site also has to cast the result by hand. The task is to have all binding inflaters, the home fragment's included, look up child views through the standard AndroidX view-binding lookup. That gives one consistent, well-known API, and the behaviour stays the same: each required view is checked in order, and a missing view is still reported by its id.

Today HomeBindingInflater resolves each child of the inflated home layout with ViewFinder.findChildViewById and casts every result explicitly. The order of lookups is edtSearchChannel, iconSettings, rvChannel, searchIcon, viewEmpty, then viewHeader. Before each lookup the local id is set to the next view, so if a lookup returns null, the failure names the first missing view. searchIcon and viewHeader are only checked for being non-null and are not kept. The other four views go into FragmentHomeBinding along with the root, which is cast to ConstraintLayout.

What I want is a single lookup API across the binding code. The splash and settings inflaters call ViewFinder.findChildById, this file calls ViewFinder.findChildViewById, and another inflater uses an unclearly named c_2.s. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this exact job. Its generic return type is inferred from the assignment, so the explicit casts on the kept fields can go. Writing yet another project helper, or tidying up ViewFinder, would only keep a private duplicate of something the library already provides. In this file I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and change each call.

The presence-only checks for searchIcon and viewHeader keep their casts to ImageView and LinearLayout around the call, because there is no assignment for the compiler to infer from. That matches how I'm treating the matching checks in the splash and settings inflaters. The set-then-check order of id does not change, and neither does the ConstraintLayout cast on the root. A root of any other type still throws as it does now. One thing to confirm is that the androidx.viewbinding artifact is on the classpath of every module that holds these inflaters. After the other files move over, ViewFinder and c_2.s may have no callers left, but I need to check that before removing anything.

A test should inflate the home layout through HomeBindingInflater and check that the four kept views in the binding are the right instances with the right types. It should also take a layout with one required view missing, searchIcon for example, and check that the reported failure names that id. That pins down the ordering of the checks, which is the part most likely to break by accident.